The miner's behaviour depends on several bare numeric limits scattered through its logic. One is the crane-full tick limit of 100. Another is the count of fluid checks without stone before a stone resupply is requested, which is 5 and is repeated in three separate places. A third is the count of empty deposit attempts before non-work items are dropped, which is 3. These values are hard to find, hard to tune, and easy to let drift apart. They should be named in one place so that tuning one of them changes every use, with no change in behaviour today.

Right now getMaxCraneFullTicksPublic returns the literal 100. Three fluid-sealing paths each increment fluidNoStoneTicks and call requestStoneResupply once it reaches 5 or more. These are the tunnel seal, the immediate fluid protection and the fluid-ahead seal. The self-unload path checks failedDepositAttempts against 3: below that it only cancels the trip so the next tick searches again, and at or above it the miner drops non-work items. Nothing ties the three 5s together, and the comments next to them ("après 5 tentatives", "After 5 failures") restate the number. If someone changes one site, the others silently keep the old limit.

I'll introduce named class constants, MAX_CRANE_FULL_TICKS, MAX_FLUID_NO_STONE_ATTEMPTS and MAX_FAILED_DEPOSIT_ATTEMPTS, and use them at each site. Their values will be 100, 5 and 3 so nothing changes. I keep the comparisons exactly as they are: >= for the fluid counter and < for the deposit counter. Changing the operator while renaming would shift the trigger point by one. The lumberjack goal is getting the same treatment for its phase numbers and its 2-tick query cooldown, so this follows an existing direction. I'm not turning these into config options. That would be a behaviour and save-format question beyond this cleanup.

Edge cases are limited to keeping the counters' semantics. fluidNoStoneTicks is shared by all three fluid paths, so one constant for all three matches how the counter already behaves. The comments that spell out "5" and "third failure" should probably be checked so they don't contradict the constant later. I should also check whether any other code uses 100 as the crane-full limit directly rather than calling the public getter. A test should pin down the boundaries. It should confirm that resupply is requested on the fifth fluid check without stone and not the fourth, that items are dropped only on the third consecutive failed deposit, and that the getter still reports 100.